The tests in the buy-journeys test class carry numbered prefixes such as j1_ through j6_ in front of otherwise descriptive names. The numbers add nothing a reader can use: they suggest a running order or a dependency between the journeys that the tests do not need, and they clutter test reports and failure output. I want each test named purely for the behaviour it checks, like customerSearchesGoodsAndOpensOne, so the names read as plain statements and nobody is led to think one journey relies on another having run first.

Each test in BuyJobsTest already states its behaviour in the rest of its name: a customer searching goods and opening one, checking out a cart with the order staying unpaid, ordering a 26 device with a part, a lock with two spec groups, a type 22 goods detail from a device change, and a camera owner buying a memory card. The j1_ to j6_ prefix is the only thing that is not behaviour. From the bodies, each test opens its activity directly with its own extras, and some add their own address through s.shop.addAddress or their own product through s.shop.addProduct, so nothing in them seems to lean on an earlier test's leftovers.

The risk in dropping the prefixes is hidden ordering. If the class, or a base class or runner, sorts methods by name, today the prefixes fix the order; once removed, alphabetical order changes, since the names would begin with "a" or "customer". I still need to look for anything like a name-ascending method order and for shared state in BuyScreens that one test might leave behind, for example a cart that is not cleared or an address list that grows. If such coupling exists, I would rather fix the setup so each test stands alone than keep numbers that hide the coupling.

I considered keeping a short prefix for grouping in reports, but the class name already groups these journeys, and a number says nothing about what broke when a test fails. Plain behavioural names are the simpler convention and match how the rest of each name is already written. The same numbering appears to be used in other test classes, so those get the same treatment for consistency, and any reference to the old names, such as a test filter in build configuration, CI scripts or documentation that names a single method, probably needs updating too; that still needs a search.

No test logic changes, so there is nothing new to pin down in assertions. What matters is that the suite still passes with the new names and in any order; running the class with a shuffled or reversed method order, if the runner allows it, would confirm that none of these journeys depended on the number it used to carry.